The refer-and-earn share test builds its expected value by asking the fragment for its own local IP address, so it compares the screen's output with the screen's own method and can never catch a wrong address. The test should state on its own what the shared link carries: after the stored user id and relationship manager id, the Base64 of this machine's first non-loopback address, taken in the order the screen reads interfaces. A mismatch should fail with readable text, not byte arrays.

Right now shareOpensTheChooserWithTheReferralLinkAndTheEncodedAddress opens ReferAndEarnFragment, keeps the fragment, and checks that the Base64 tail after LINK plus "1/1/" decodes to the bytes of screen.getLocalIpAddress(). That check is circular: whatever the fragment computes, the test agrees with it. It also ties the test to a public helper on the fragment, which other work may make private or rework, so the test should not need it.

I'll have the test compute the expected address itself in a small static helper, firstAddress. It walks NetworkInterface.getNetworkInterfaces() and each interface's addresses, and returns getHostAddress() of the first one that is not loopback. It returns null if there is none. The enumeration order has to match the screen's, because "first" only means something if both walk the list the same way; I should check how the fragment reads the interfaces. I also need to confirm whether it skips only loopback or filters more, for example IPv6 addresses. If it does, the helper must apply the same rule, or the test will fail on hosts whose first non-loopback address is IPv6. Since the helper uses the java.net calls, the test method now declares SocketException. The open(...) result is no longer kept.

For the assertion, I'll decode the Base64 tail as UTF-8 and compare the strings with assertEquals, keeping the full message as context. A failure then shows both addresses in readable form, not two byte arrays. The test still pins the greeting prefix and the "1/1/" ids before the encoded part. On a machine with only loopback, firstAddress gives null and the comparison fails, which is acceptable as long as the fragment also has nothing sensible to send there.